In AddressSync's frame-building code, several places cast an element of `data` to `byte` before storing it into `body`. The element is probably already a byte, so these casts are noise that a linter flags. Remove them so the packing code reads cleanly and stops raising warnings, with no change in behaviour.

The loop fills `body` with header bytes: 0x07 plus 0x00/0xFF/0xFE in one branch, and 0x07 plus the frame number or 0xFF in the others. It then copies the current `data[i]` into `body[4]` or `body[2]`. In the final else branch, `body[index] = data[i]` is already assigned with no cast. That compiles, which tells me `data` is a byte array and the `(byte)` on `data[i]` does nothing. A cast from byte to byte changes no value or sign, so dropping it keeps every frame byte-for-byte identical. I leave the `(byte)` casts on literals like 0xFF and on `frame` alone, because those narrow from int and are required.

The same kind of redundant cast probably sits in other parser classes and should get the same cleanup. Any existing test that checks the produced frames for inputs longer than and up to 18 bytes should still pass unchanged. If no such test exists, it is worth adding one that pins the header bytes and the first data byte in each branch.